The page container has several problems. Its JavaScript bridge answers calls from whatever page the web view ends up on, including pages on a host the app never loaded. The web view lets secure pages load insecure sub-resources. A failed request whose response body contains an apostrophe produces a broken failure callback. A normally posted web-call event can be answered twice. A title background colour the parser rejects crashes the title bar. The bridge should serve only pages on the host the app loaded, mixed content should be refused, and each of these cases should behave predictably.

Today `X5WebView`'s `postMessage` runs `mPlugins.exec` for any message once plugins are set, whatever page is showing. The settings call `setMixedContentMode(0)`, which is the always-allow mode. The failure builders wrap `resJson` in single quotes inside the generated JavaScript, so any `'` in a response body ends the string early. In `PageActivity`, `onMsgEventWebCallSticky` removes the sticky event and then always triggers the callback. A plain `post` reaches both subscribers, so it is handled twice. `TitlePage` passes `mBackgroundColor` straight to `Color.parseColor`, which throws on anything it cannot parse.

For the bridge, I record the host of the address the app loads through `loadUrl(url, headers)`. I also record the host of each page in `onPageStarted`, and `exec` runs only when the two are equal and non-null. Both fields are `volatile` because `postMessage` arrives off the main thread. A null host, such as a blank or data page, therefore gets nothing. I compare hosts rather than full origins because the intent is "pages on the app's own host". I'm overriding only the headers overload, so I still need to check that the app's own load goes through it. For mixed content I use the named `MIXED_CONTENT_NEVER_ALLOW` constant. For the failure string, `JSONObject.quote` gives a double-quoted literal with quotes and backslashes escaped, which is cleaner than hand-escaping. For the sticky handler, I return early when `removeStickyEvent` reports nothing was stored. For colours, I fall back to white in both `parseColor` call sites.

The test harness has to fire the successful page-load callbacks after setup, or the page host is never set and every bridge call in the existing tests would be refused.

The test should pin each behaviour. `updateTitleConfig` gets a `backgroundColor` of `#fff`, which is probably rejected by `Color.parseColor`, and it must still succeed. A normal post of `s1` gets answered. A direct sticky-handler call with `s2`, when nothing sticky is stored, must not be answered. A request to a URL containing an apostrophe must report the 404 with a double-quoted body that still contains the apostrophe. The test also asserts the mixed-content mode. Finally, after navigating to another host and idling the main looper, `getSystemInfo` must no longer get a reply.